Saving or printing a table from the inventory view can crash or hang when the user cancels partway through. The background page loop reads the task's running flag and its printable object while the cancel path clears them on another thread, so the loop can hit a null printable or keep going on a stale flag. When the file-access check fails, the task can also be left marked as running. Separately, opening the progress dialog under a Frame that is not a Swing JFrame throws a cast error. Cancelling and saving should finish cleanly every time.

Today the page loop in the run method continues while `isOn && !tablePrintable.isOver()`, and the nearby comment relies on `isOn` being tested first to keep it from dereferencing a null `tablePrintable`. That ordering protects nothing across threads. Neither field is volatile, so the worker may never see the write from the stop listener. The cancel path also sets `tablePrintable = null` before `isOn = false`. The loop can therefore read `isOn` as true, and in the next moment read `tablePrintable` as null and throw a NullPointerException. In the save branch, `isOn` is assigned only when the file-type and access checks pass, so a failed check leaves it at whatever it was before.

My fix has three parts. First, I make `isOn` and `tablePrintable` volatile so writes become visible across threads, in the same way as the field just below them that is already documented as volatile. Second, I add a small private helper, `isRunning`, that copies `tablePrintable` into a local once, null-checks it, and only then calls `isOver`. Both loop clauses use it, so a single snapshot is checked and dereferenced. I prefer this to a lock around the loop test. A lock would mean wrapping the cancel path too, and the dialog and listener code that calls it probably runs on the event thread, so blocking there is a poor idea. Third, I reorder the cancel path to clear `isOn` before nulling `tablePrintable`, so that an observer reading in that same order is more likely to see the stop flag first. The snapshot is still what prevents the crash. I also add an else branch that sets `isOn = false` when the save checks fail.

The progress dialog code casts to `JFrame` whenever `parentWindow instanceof Frame`, which fails for a plain AWT Frame. I pass the window when it is a JFrame and null otherwise. The `ProgressDialogTemplate` constructor should be checked to confirm it accepts a null owner.

Tests should cover several cases. One cancels repeatedly during a multi-page save and asserts that no NullPointerException occurs and that the loop exits. Another covers non-contiguous saves, where the second clause keeps looping past `lastPage`, and checks that it still stops on cancel. A third confirms that a failed file-access check leaves `isOn` false. A last one builds the block dialog with a non-Swing Frame as the parent and expects no ClassCastException.